When an app's scan screen built on the base scan activity reads a card, frame processing ends, but the preview keeps asking for frames afterwards. This happens if the user pauses and resumes the screen, for example by switching away and coming back. The screen stays open, so these requests hand frames to a processor that is no longer running. After a successful read, pausing and resuming must not ask the camera for any more preview frames. It should be covered by tests for both the card-scan and bigkey screens.

When the preview starts, ISBaseScanActivity always calls camera.setOneShotPreviewCallback(this), and the comment says the frame processor thread re-arms it after each frame. Once recognizeCard returns a read (here, 1), the processor thread stops. The screen can stay up without finishing, and each resume restarts the preview and arms a one-shot callback anyway. So a frame is requested that nothing will consume. My fix is to arm the callback only if no processor has started yet (frameProcessor == null) or if it is still alive. A dead processor means the card was read, so no frame is wanted. I prefer this over a separate "read" flag because the thread's liveness already records that state.

The re-arm step inside the processor has a broken condition: camera != null || isFinishing(). It re-arms while the activity is finishing, and it can dereference a null camera when finishing is true. It should be camera != null && !isFinishing(). I'll read camera into a local once so a concurrent release can't null it between the check and the call.

The test subclasses the base with a Reader whose recognizeCard counts down a latch and returns 1. It builds the activity, delivers one frame through ShadowBusyCamera, waits for the read, and joins the processor thread (read reflectively via frameProcessor). Then it pauses and resumes twice and checks each time that deliverOneShotFrame returns false, meaning no callback is armed. The bigkey screen gets a matching test, joining its own thread field.